When a domain or polygon label contains #, & or %, saving the project produces wrong output or fails. The labels store their fields joined by "#&%", but each of those three characters is read as a separator on its own. A name like "A&B" is then cut into extra fields, and everything after it shifts out of place. Users should be able to use #, & and % in names and get a faithful save.

ProjectXml builds a StringTokenizer over shape.getLabel() with "#&%" as its delimiter set, both for Domain shapes (eight fields: start direction, end direction, label, label direction, label size, stroke size, gradient, texture) and for Polygon shapes (label, label direction, label size, stroke size, gradient, texture, plus an unread seventh field). StringTokenizer treats each character of the delimiter string as its own separator, so a label holding # shifts every later field. It also drops empty tokens, so short labels can lead to NoSuchElementException. I don't want to rewrite the parsing with split or indexOf, because that would change how empty fields are handled, and the existing comment documents that behaviour. So I first replace each whole "#&%" with "\0" and then tokenize on "\0". The skip-empty behaviour and the token order stay the same, and only the complete separator splits.

The risk is a label that already contains "\0", which seems unlikely in user text. The same tokenizing happens in DiagramPanel for domains in and out of mode P and for site labels. It probably happens wherever labels are parsed, so those places need to change too, or drawing and saving will disagree. The comments should say that #, & and % are now allowed. A test should save a domain and a polygon whose label is something like "a#b&c%d" and check that the label and the following fields come back intact.